Calls in the navigator that gate screens behind login cast an AppCompatActivity to Activity before passing it to CommunityUtils.checkLogin. The casts add nothing, and the doc comment on openFeedBack claims the cast is needed to pick an overload, which misleads anyone reading it. The calls and comment should read plainly, and the login gating must behave exactly as it does now.

Today handleCmntyJoinFlow, the other join-style entry point, openFeedBack and openApplyCmnty all call CommunityUtils.checkLogin((Activity) activity) with an AppCompatActivity. When that returns false they return early or skip startActivity. AppCompatActivity is already an Activity, so the upcast is redundant. The javadoc on openFeedBack says the cast selects the Activity overload of checkLogin, but that is probably a leftover. Java resolves overloads to the most specific applicable signature, so an uncast AppCompatActivity still lands on an Activity parameter over a Context one. I still need to check whether checkLogin has an overload taking a type more specific than Activity, such as FragmentActivity, because dropping the cast would then change which method runs.

I'll drop the casts and reduce the comment to "Login-gated." so it stops describing a mechanism that no longer exists. The same cleanup belongs in the sibling call sites that cast to Activity, AppCompatActivity or Context. Where this leaves the android.app.Activity import unused, it should go. The project has to compile without ambiguity errors, and a check should confirm that each gated entry point still blocks navigation when the user is not logged in and opens the screen when they are.